In the order confirmation screen, the routine that ticks the selected payment option switches on bare numbers 0, 1 and 2 for WeChat Pay, Alipay and web payment. Readers must guess which number means which method, and a mismatch with callers would go unnoticed. The payment cases should read by method name.

Right now `changePaymentState` takes an int and switches on the literals 0, 1 and 2. Each case checks exactly one of `wechatPayBtn`, `alipayBtn` and `webpayBtn` and unchecks the other two. The behaviour is fine, but the meaning of each number lives only in the button names inside the case bodies. This is the same kind of cleanup the other activities are getting, where a bare 0 passed to `showCenterToast` becomes `Toast.LENGTH_SHORT`.

I am replacing the literals with named constants `WECHAT_PAY`, `ALIPAY` and `WEB_PAYMENT`. Java case labels must be compile-time constants, so these have to be `final int` fields initialised with constant values. If they are not already declared, they need the values 0, 1 and 2, because whatever currently calls `changePaymentState` probably still passes those numbers. Those call sites, and any stored payment field, still need a look so they use the same names. A test should pin down that each of the three values checks only its own button and leaves the other two unchecked.